Two things go wrong with listings today. If I open one of my listings with "Edit A Listing" and then back out with "Exit And Discard Listing", the listing should stay exactly as it was: still stored, still in the Listings table, and its category still counted on the server. Saving listings to a file and loading them again should also bring every auction back with exactly the end date it had. An auction ending in the 12 o'clock hour should not come back as midnight. New listings also need to accept a reserve price.

The listings test only exercises the happy paths. It adds three listings, checks a duplicate item ID, and edits a title and submits it. It never opens an edit and then cancels. After a save and reload, the only check on the auction's end is `assertFalse(monitor.isAuctionExpired())`. That check is weak. If noon tomorrow is misread as midnight tomorrow, the end is still in the future and the auction still reads as not expired. A date format that uses a 12-hour hour field without an AM/PM marker would produce exactly that shift, and the current assertion would let it through. That is probably the cause, and the loader or saver needs a look.

For the round trip, I set the monitor auction's `endDate` directly to tomorrow at hour 12, with milliseconds cleared. Then I assert the reloaded `endDate` equals it exactly. Moving it a day ahead keeps the auction live, so expiry handling on load cannot interfere. Clearing milliseconds allows for a saved format that probably does not keep them. I leave seconds as they are, so the test also requires seconds to survive. If the format drops seconds, that is a second defect this test will expose rather than hide. The comment in the test should state why noon was chosen, or the next reader will simplify it away.

For the cancelled edit, an equality check on the title would not be enough. I capture the `Listing` for Services/s1 after the title edit and assert with `assertSame` that the same object is still there after discarding. I also check that `rowOf("s1")` still finds its table row and that `stats()` still reports Services. The likely failure is that opening the editor removes the old listing first and only puts one back on submit. Discard then leaves nothing behind, and the server may lose the Services category if s1 was its only listing. The fix belongs in the edit flow, probably where the panel is launched and where its discard path ends.

The reserve price changes the `Peer.addListing` helper. It gains a reserve argument that `fill` types into the panel's reserve field. Every caller must pass it: this test, the ping test, the events test, and `Peer.main`. I pass an empty string everywhere except where a reserve is actually under test, including the duplicate-ID attempt.

`Peer.main` reads the reserve as an optional trailing token. That keeps the existing `add|...` commands, which stop after the attachment, working unchanged. `addListing` also now polls until the listing appears locally, up to `Gui.WAIT`. Storing happens after the dialog closes, so the assertions that follow each add would otherwise be racy.

What the tests must pin down is this. Cancelling an edit leaves the identical listing object in place, keeps its row, and keeps its category on the server. An auction end in the 12 o'clock hour survives save and load exactly. The existing edit, delete, duplicate and community-reload checks must keep passing with the extra empty reserve argument.